The start-job test analyses the recorded click audio itself, with its own onset and peak detection written inline. A new metronome-tab test needs the same analysis, and copying the loop would let the two copies drift apart. The test also only idles the looper in teardown, which leaves app state such as the view model factory and the data store behind for the next test in the same run. The clicks should be read the same way everywhere, and each test should start from a fresh app.

At present StartJobTest walks DeviceAudioTrack.pcm from the starting frame up to taken. It records an onset wherever the level rises above 200 after at least 4,800 silent frames, and keeps the largest level within 2,000 frames of that onset as its peak. It then checks that consecutive onsets are 24,000 frames apart and that the accent pattern holds across the peaks. DeviceAudioTrack.describe already runs nearly the same detection for its diagnostic string. The two use the same 200 threshold and the same 2,000-frame peak window, but describe requires RATE/10 of silence. Once that detection lives in the shadow as clicks(from), returning frame and peak pairs, describe and every test can share it, and the silence gap becomes RATE/20. That is half the 4,800 frames this test already used, given the 24,000 spacing at 48 kHz. A third copy in the new MetronomeTabJobTest is exactly what I want to avoid.

The test then compares clicks.get(i)[0] differences within a tolerance of 2. The peak comparison changes from Integer.equals to == on primitive ints, which keeps the same meaning. The failure messages that printed the onset and peak lists go away, and describe remains available for debugging.

Teardown calls Launcher.endProcess instead of idle. endProcess still idles, then clears the AndroidViewModelFactory singleton and the data store holder, so the next test behaves as if a new process started. What the test should pin down stays the same: at least five clicks, even 24,000-frame spacing, accented first and fifth clicks, equal second and third, and one notification.